The HTTP post helpers each capture the shared callback in a local with a different name: "cb" in some, "cmdCallback" in another. This makes the near-identical request classes harder to read and compare side by side. The local should have one descriptive name used the same way everywhere, and behaviour should not change.

In ModifyArerHttpPost, the static callback is copied into a final local called cb before client.post is called. The anonymous AsyncHttpResponseHandler then uses that local. Its success path calls codefilter with the parsed integer code and itemmap, or dealerror when parsing fails. onFailure calls dealerror. SendCmdHttpPost does the same with a local named cmdCallback, and PostImgBtnHttpPost uses cb. The short or class-specific names hide the fact that these locals all play the same role: they pin down whichever callback was set when the request started.

I'll rename the local to requestCallback in all three classes, because the name says it belongs to this request. I'm keeping the captured local rather than reading the static field inside the handler. That copy is probably deliberate, so that a later assignment to callback does not redirect an in-flight response. Every use in the success, parse-error and failure paths has to be renamed, or the code will not compile. No test is needed beyond a clean build, since the timeout, parsing and dispatch logic stay exactly as they are.